When the wire system script runs without creating a customer user (EB_E2E_Suite_Wire.bCreateCustomerUser is false, for example after a customer user fails), the customer login data for both users is built from a map that this script has not assigned. The Organization ID should always be the new customer's ID, so that both login maps are correct whether or not a user was created.

Right now hmCustomerLogin1 and hmCustomerLogin2 take their "Organization ID" from hmNewCustomerLogin. The comment above it already admits the flaw: setupSystemSettings assigns that map only when EB_E2E_Suite_Wire.bCreateCustomerUser is true, so in any other run the map has not been assigned by this script. The value I actually want is the Customer ID that verifySetupCustomer generates. setupSystemSettings gives that same ID to the new customer's logins, so hmCustomerDetails.get("Customer ID") is the real source, and it does not depend on the user-creation step. Reading it directly is better than making sure hmNewCustomerLogin gets filled on every path.

The User ID entries stay as they are. sUserID1 and sUserID2 can still be null when user creation is skipped, and the existing comment covers that. A test should turn bCreateCustomerUser off, run the script, and restore the flag in a finally block. It should then assert that both login maps' Organization ID equals hmCustomerDetails' Customer ID.